XML deserialization in the JAXB helper is not reliable under concurrent requests. Several requests at once share one cached unmarshaller per class and a plain static map, which can corrupt results or the cache. Separately, non-ASCII text in the XML can come out garbled, depending on the server's default encoding. Deserialization should give correct objects under parallel use and keep characters intact on any platform.

Today `deserializeObject` looks up an `Unmarshaller` in a static `HashMap` keyed by class and builds one on the first request. The check and the put are unguarded, so two threads can race on the map. The cached `Unmarshaller` is also used by every caller at once, and JAXB unmarshallers are not meant for concurrent use. Switching to a `ConcurrentHashMap`, as I am doing for the maps in `ApplicationXmlManager` and `LoginAction`, would protect only the map and not the shared unmarshaller. So I make the whole static method `synchronized`. That covers the lazy cache fill and the unmarshal call together. The cost is that deserializations run one at a time, which I expect is acceptable for this workload.

The second problem is `xml.getBytes()`. It encodes the string with the platform default charset, and the stream reader then has to guess or read back that encoding. On a non-UTF-8 default, or when the prolog declares a different encoding, characters break. I hand the parser a `StringReader` instead, so it receives characters directly and never encodes anything. Any encoding named in the prolog is then irrelevant, which is fine because the input is already a Java string. The settings that disable DTD and external entity support stay exactly as they are. A test should deserialize XML containing non-ASCII characters and check that they round-trip unchanged. It should also run many threads deserializing the same class at once and check that every result is correct.